The loader that picks how a book is opened from a library item builds its load pipeline from types with unclear short names. This makes the return type of buildLoadPipeline and each branch hard to read and review. The rest of the code is moving to the real RxJava and Kotlin types. I want this file to refer to the actual reactive single operator types, so the pipeline reads as what it is. Every branch and its conditions should behave exactly as they do today.

Right now buildLoadPipeline returns an lx.m_2 and builds every branch as an lx.m_2. Each one gets a source single and a mapper such as EntityCaster or DelegatingConsumer. In the branch where offline opening is not possible and the license changed, the source is an lx.p_2 wrapping a BookCallable. From how they are used, lx.m_2 is almost certainly RxJava's single flat-map operator and lx.p_2 its from-callable single. The unclear names hide that, which is the whole problem. The branch conditions and arguments are fine and stay as they are.

I could rewrite the branches with the fluent style, as Single.fromCallable(...).flatMap(...). I won't. That would change the declared return type to plain Single and route through assembly hooks, so the object callers get back would no longer be the same shape. Using the SingleFlatMap and SingleFromCallable constructors from io.reactivex.internal.operators.single directly keeps the construction identical. It only makes the names honest. The return type becomes SingleFlatMap<out Any?, out Any?>, and I add the two imports. I don't touch licenseId, libraryBook, isSample or the OpenBookHelper checks.

Callers that mention the return type of buildLoadPipeline probably need the same renaming, so I still need to check them. Related files are moving from unclear names to CompositeDisposable, BehaviorSubject, Single and the Kotlin function types in the same sweep. A test should build the pipeline for each of the four branches and check that it is a SingleFlatMap. In the changed-license branch, the source should be a SingleFromCallable. The emitted result should also match what the loader produced before.